The state-holder type that StateSetter2 stores and receives has an unclear name, so it is hard to tell that it is a mutable Compose state. I want StateSetter2 and the classes like it to refer to it by a readable name, with no change in behaviour.

StateSetter2 keeps a `state` field of type d2.b1_2, which its constructor fills alongside a `kind` int. Its invoke branches then call setValue on that field. In case 10, the field is copied into a local of the same type before the value is filtered to digits and a leading minus. The name d2.b1_2 says nothing about what the type is. The field is called `state` and the parameter `mutableState`, and the code only uses getValue and setValue on it. So it behaves as a mutable state holder, and I retype the field, the constructor parameter and that local to app.compose.MutableState.

I am only renaming the type. Every call site and the switch on `kind` stay as they are. The other holders of this type, such as ValueSetter, StateUpdateFunction, TextChangeHandler, NotifListLambda, ManifestResetAction and CsScreenRenderer, get the same retyping so callers can pass the same object everywhere. I still need to check every constructor that assigns into these fields. That includes the PullToRefreshContent overloads and CustomerInfoSection, whose formState field has a different declared type. A test should confirm that each `kind` still writes the expected value, and that case 10 still keeps only digits and a leading minus.